The start-up tests only check that a member-group-1 user can open the new wallet and new VIP pages from the Me tab. Nothing checks what those pages actually show or do. We need coverage for the store's prices on the wallet and VIP plans, the failure message when a coin purchase fails, and the retention offer that should keep a user on the wallet page (group 1) or the old VIP page (group 2) when they try to leave. We also need coverage for a bought membership appearing on the Me tab, and for the next start offering the daily bonus exactly once.

The one payment-related test in StartTest sets the guest's memberGroup to 1 and reaches home. It opens the Me tab and waits for the user id "10001" with vipTypeB at 0. It then clicks the balance area, waits for NewWalletActivity and finishes it, then clicks the VIP area and waits for NewVipActivity. It proves the pages open and nothing more. The @After only calls host.stop().

I want several scenarios that all begin the same way: a guest of some member group, consent accepted, home reached, Me tab showing the account. So I'll pull that start into a helper that takes the member group. It asserts AccountBean.memberGroup matches and returns the HomeActivity once "10001" is on screen. The vipTypeB check comes out of that wait, because one scenario ends with a member. A small `guest` accessor over host.api.users keeps the seed user reachable.

State that survives between tests is the real risk. AccountBean lives across tests, so a membership bought in one test would leak into the next. Today's count of retention offers is kept in shared preferences, and once the daily limit is used up a later test would never see the offer. I'll clear AccountBean and the "fuGouTanChuang"-prefixed prefs through SPUtils.clearPrefsWithPrefix, both in @After and at the start of the helper. The helper copy matters because a test's own second launch happens after that clearing.

For group 1 the test waits on the wallet until the store's prices are shown ("$14.99/month", "$1.99", "$7.99", "$4.99/week"). It then taps the first coin item and expects PaymentActivity. The fake store doesn't complete that purchase, so I expect the user_pay_failed toast back on the wallet, checked with ShadowToast. Pressing back should then show DramaPlayExitDialogFragment1 and leave the wallet unfinished. I detect the offer only once it lists "$7.99", because the fragment exists before its products load. On the new VIP page the monthly plan sits off-screen. I'll scroll rv_commodity_list2 to position 1 before expecting "$14.99/month". For group 2 I navigate to "/payment/vip" through ARouter and send KEYCODE_BACK via onKeyDown, which is probably the path that page intercepts. I expect the same offer with the page still open.

The purchase scenario needs a store that reports success. I'll seed host.api.storePurchases with a token for "vip_week". I'll swap PayHelper.buildBillingClient, a hook the payment module probably already exposes, to build a PaidPlayStore, and re-init PayHelper with the Koin instance. After tapping view_area_buy, the test waits for buySuccess and leaves the page. The Me tab only refreshes when shown again, and a tab switch counts only 300 ms of real time after the last one. So the test switches to tab one, runs the clock, and comes back. Then tv_user_name2 should be shown and AccountBean.vipTypeB should be 1.

Finally a fresh launch must reach a new HomeActivity showing HomeCoinsDialogFragment. Claiming should raise the guest's bonus to 60. A second tap after the first has landed must leave it at 60, which pins "once". Each wait goes through host.runUntil rather than fixed delays wherever a visible condition exists. That keeps these tests tied to behaviour, not timing.